After Bluetooth is switched off and then back on, beacon scanning does not properly resume. Frames from beacons using the app's UUID should reach the beacon list again once the adapter reports STATE_ON, so the user does not have to restart scanning by hand.

The receiver for ACTION_STATE_CHANGED currently handles STATE_ON by directly setting scanner.delegate.scanning to false and then calling startScan. The reason is that startScan marks the delegate as scanning even when the adapter was off, so without the reset the restart would treat itself as already running. But clearing the field only resets the flag. Whatever else stopScan tears down is left as it was, probably including a stale callback registration or scan state from the earlier attempt, so the restarted scan may not deliver results.

Calling scanner.stopScan() before startScan goes through the scanner's own shutdown path. That clears the flag and releases the prior scan in one consistent step, and the receiver no longer reaches into the delegate's internals. I still need to check that stopScan tolerates being called when no real scan is active or when the adapter just came up. The class comment should now say the scan is stopped first. A Robolectric test should enable the adapter, start a scan, deliver STATE_ON, and confirm that a frame carrying the app UUID ends up in the beacon list.